The forgot-password verification handler no longer builds against the current shared core APIs. ViewState now takes a second type parameter, and the stage repository exposes the staged email as a property rather than through a setter. The handler needs to compile again and keep its behaviour.

Right now the handler declares its flow as a MutableStateFlow of ViewState<ForgotPasswordVerificationViewData>. It also calls stageRepository.setStagedEmail(stageRepository.workingEmail) when verification succeeds, just before it emits GoToForgotPasswordScreen. Related handlers are being moved onto the same two shapes. Login, welcome and MFA now type their flows as ViewState<X, Unit>, and login reads and assigns stagedEmail and workingEmail as plain properties. So this handler should follow that pattern. It should not wrap the new API or keep a star-projected type.

I only need to add Unit as the second type argument and turn the setter call into an assignment of workingEmail to stagedEmail. The success and failure branches stay as they are. Whatever builds this handler probably passes a flow typed the old way, so that call site still needs a look. A test should check that a successful verification stages the working email before GoToForgotPasswordScreen is emitted. It should also check that a failure rebuilds the SSN step without staging anything.